When a job is triggered through the scheduler service, a refusal from the scheduler (for example, an unknown job name) does not reach the caller as a scheduler exception. Callers of triggerNow should get a SchedulerException, so failures are visible rather than silently lost or wrapped.

The service's triggerNow goes through an orchestration step before it reaches the underlying scheduler. Right now, when the scheduler rejects the request (such as a job name that doesn't exist), the error probably gets swallowed or turned into something other than SchedulerException along that path. A caller can't tell the trigger failed, or can't catch it with the declared type. I want the original SchedulerException to come through unchanged, not be logged and dropped. Wrapping it in a generic runtime exception would also be wrong, because callers already catch the checked type. The orchestration code, and possibly how it unwraps causes, still needs a look in the implementation.

For the test, I'm extending the existing update/trigger scenario in SchedulerServiceImplTest. Calling triggerNow with "No such job" must throw SchedulerException, and the test fails if the call returns normally. That covers the unknown-job case, which is the simplest refusal to set up.